Bookmark sync has three robustness problems. If serializing the merge operations or the batch-merge update in mergeBookmarksToUserDB fails with a runtime exception, bookmark change notifications stay switched off for the rest of the session. When refreshing the pc_bookmark or pad_bookmark tables from the server fails, the code still reports the data as changed, which triggers follow-up work as if the refresh had succeeded. The singleton instance field is also not safe to publish across threads. Sync should leave notifications enabled on failure, report changes only when they really happened, and hand out one correctly published instance.

In mergeBookmarksToUserDB the code apparently turns off BookmarkManager's change notifications before the merge and turns them back on afterwards. Between those two points, OperationsSerializaUtil.listObjectSerializaToByteArray and the content resolver update on BookmarkUris.BATCH_MERGE_URI can throw. If either does, nothing turns notifications back on. I could wrap the whole block in a finally, but the later steps, BookmarkConverter.refreshAfterMerge and whatever re-enables notifications, probably expect to run in order on the success path. So I'll catch RuntimeException around just those two calls, call setNotifyChangeEnabled(true), and rethrow. That keeps the normal flow exactly as it is. Since count is assigned inside the try, I declare it before the try.

In the server-response handling, the pc and pad branches clear the table, insert the new rows and store the new md5, all inside a try whose catch is empty. The changed and padChanged flags are set after the try, so they become true even when the clear or insert failed. I'll move each assignment inside its try, after the md5 is saved, so a flag is true only if the whole refresh completed. The md5 is then not saved on failure, so the next sync should probably retry. The `changed || padChanged` branch will now be skipped when both refreshes fail.

sInstance should be volatile so that double-checked locking in getInstance, if that is the pattern used, publishes a fully built object. I still need to check getInstance itself.

Tests should cover three things. A failing update must leave notifications enabled and still propagate the exception. A failing insertBookmarks must leave the flags false. A successful refresh must still set them.